The user-info confirmation fragment no longer builds. It reads the shared view model's user info, ID-card images and ID-card photo status through property names that the view model no longer offers. It also starts the "waiting for approval" screen through an entry point that screen no longer has. The fragment should work with the current view model and activity APIs and keep its behaviour exactly as it is. The sign-up confirmation step depends on this screen, so the build must pass again.

Today the fragment uses property syntax on the view model in five places. `viewModel?.idCardImages` goes to the ID-photo preview. `viewModel?.userInfo` fills the text fields and is used twice in `doSubmit`. `viewModel!!.idCardStatus` is passed to `TextViewState.applyState`. After a successful submit it calls `UserInfoWaitApprovalActivity.Launcher.start`. The view model now exposes these values as explicit getter functions, and the activity's `start` is reachable directly on the class, so every one of these references fails to resolve. The sibling certification-info fragment hits the same view-model access problem, so it needs the same switch to the getter calls. I'll switch to calling `getUserInfo()`, `getIdCardImages()` and `getIdCardStatus()` and use `UserInfoWaitApprovalActivity.start(hostActivity)`. I won't add a property shim back onto the view model; that would only keep two ways of reaching the same data.

The semantics must not move. Text fields are filled only when user info exists, but the photo status is applied either way. `viewModel!!` and `getUserInfo()!!` still throw when their value is null, just as the old code did. On a failed submit nothing happens and the user stays on the page. On success the info is stored through `UserRepository`, the wait-approval screen opens and the host activity finishes. `doSubmit` reads the user info more than once, so I should check whether `getUserInfo()` returns the same instance each time. A test should pin down the success path (insert, launch, finish), the no-op on failure, and that the preview receives the view model's ID images.